The settings screen's filter picker and the model sheet's option have no check that they actually write anything. Picking a filter should keep it by its name and clear the pending item. Choosing the sheet's option should keep its position in the list, so choices survive a restart.

The settings screen's steps hand single-setting edits to the repository. The filter is stored by its name, and an item is stored as its text, with no filter meaning empty text. The sheet options are stored as their index in the option list, under keys that StatsKeys now carries. Nothing in SettingsScreenTest covers these steps, so a wrong key or a wrong encoding would go unnoticed. I want a test that runs them through the real repository and reads back the stored values.

I use openSettings with an empty argument, as the other tests probably do. First I insert a Sepia item, then save a Pair of Vintage and null through ItemSaveTask, then run CommentPostStep with ModelKindF.instance. The test should pin three values. The settings' filter reads "Vintage". The raw "item" value is empty, which shows that the earlier Sepia was reset to none. The sheet option in fetchAll is 2, which I believe is that option's place in the list, so I still need to check it against ModelOptionB.values. Each step is suspend, so they all run in runBlocking.